In ShareFolderMemberParser, the parse entry point takes a parameter named `str`, and the owner flag is built in a local named `z`. These names say nothing about what they hold, which makes the member-parsing code harder to read and review. Give them descriptive names without changing behaviour.

The parser's `parse(String str)` hands the response body straight to `parseMembers`. Inside the per-user loop, a boolean `z` starts as true and is set to false unless `user.optInt("is_owner")` equals 1, then goes to `userInfo.setOwner`. The logic is right: only an exact 1 marks an owner, and a missing key reads as 0, so it gives false. Only the names are poor. I'll rename the parameter to `body` and the local to `isOwner`.

I could fold the flag into a single expression comparing `optInt("is_owner")` to 1. I'm keeping the existing if-shape so this stays a pure rename and reviewers can check it at a glance. Neighbouring parsers and callbacks are getting the same kind of cleanup. A parameter rename doesn't affect callers of an overridden interface method. A test should pin down the owner semantics: is_owner 1 gives true, while 0, 2 and a missing key give false.